On the Cineflix movie detail screen, pressing Play or Resume does not start playback. The chosen source, subtitle and position are stored, but no player opens, so the user stays on the detail screen. Play should open the player on the chosen source and subtitle from the beginning. Resume should open it at the saved position. When the user leaves the player, the position they reached should be kept in the watch history, so that Resume on a later visit, and the grid's Continue To Watch, pick up from that point.

Right now PlayClickListener checks for a source. If there is none it toasts "Not Found Source"; otherwise it sets playFromScratch to true in the fragment's bundle. PlayerLaunchClickListener writes playback values and playFromScratch false into the same bundle. Its own doc comment says nothing there opens a player. So both buttons only prepare a launch bundle that nobody consumes. The existing test name, "ResumeAndPlayFillTheLaunch", reflects exactly that: it checks the bundle contents and stops there.

The cause is simply that nothing navigates. The Cineflix series player (R.id.seriesPlayersFragment) already builds an ExoPlayer from a source URL and an optional subtitle. Reusing it for movies looks cheaper than writing a second player screen. I'll give MovieDetailFragment an openPlayer() that navigates to seriesPlayersFragment with the bundle. Both click listeners call it after writing their values. PlayClickListener only calls it in the branch where a source was found, so the "not found" case still just toasts. Passing the bundle itself, rather than a copy, is fine, because each listener finishes writing before it navigates.

SeriesPlayersFragment then has to understand movie arguments. It reads movieItem and currentUrl, preferring the movie's source URL over the episode's and falling back to the series source. It honours movieLastPosition when playFromScratch is false. On leaving, it writes the movie's current position into watch history through the nav-graph-scoped MoviesGridVM. That part is the real work. It probably needs a scope that outlives the view's destruction so the save isn't cancelled on back, which is why I'd reach for MainScope. How the repository stores VodWatchHistory still needs a look. Series playback must stay unchanged when movieItem is absent.

For edge cases: a subtitle of "Off", or none, should leave subtitle configurations empty, as the series path already does. Resume must start at the stored position even after a round trip through the grid. Re-entering the detail reloads history, so the continue button only shows once a position exists.

The test should pin down the full loop. After pressing Play with the Somali subtitle chosen, the shown fragment is SeriesPlayersFragment. Its current media item's URI should end in /vod/cineflix/101/main.m3u8, its single subtitle should end in /subs/101-so.vtt, and the position should be 0. Then seek to 20000 and press back. The watch history for 101 should read 20000, and the nav host should be back on MoviesGridFragment. Clicking the movie in the grid again shows a detail with a visible continueButton. Pressing it opens the player at 20000. I'll rename the test to say Play and Resume open the player.